In the anti-sharing test, it is not obvious how far each device's service is brought up, or that its timed checks do not run by themselves but only when the test triggers them. The setup should state this plainly, so readers and later editors do not misread the test's timing.

The test `antiSharingLogsOutTheDisplacedDeviceUntilItLogsInAgain` builds two `AntiSharingService` instances, phone and tablet, with `Robolectric.setupService`, then drives each through `checkIn` with a device id. It then asserts that no activity has been started yet. The helper name hides which lifecycle steps run. A reader cannot tell from this line that the service is only created and not started, nor that nothing periodic happens unless `checkIn` calls for it.

I spell the lifecycle out as `buildService(...).create().get()` and add a one-line comment saying the timed checks are made here one by one. I expect behaviour to stay the same, since I believe `setupService` amounts to the same steps, but I should confirm that before relying on it. The rest of the test stays as it is, and its assertions still pin down the logout and re-login sequence. No other file needs to change.